The round card editor tests do not cover two user paths. When leaving the editor with unsaved work, the exit dialog's Save choice should write both sides of the card as PNGs and then close; today only the discard choice is exercised. After a normal save, sharing from the follow-up dialog should hand both card images to a multi-file share intent; that is never checked. The tests also repeat the same PNG-writing boilerplate and carry some incidental assertions. The suite should cover these paths, confirm the exit dialog's labels, and stay short enough to read.

In the back-press test, the editor first shows an exit dialog. The test checks that its neutral button reads "Save", presses the negative button, and asserts separately that the dialog is gone and the activity is not finishing. It then presses back again and clicks the positive button on the next dialog, which only proves that the activity finishes. So the Save branch, where the editor is meant to write card_front.png and card_back.png before closing, is never run. The save test checks both PNGs and the SaveViewActivity launch, but it stops before the share action in the dialog that follows.

For the exit path, on the second back press I keep a reference to the latest dialog and assert that its positive button reads "Yes", so the labels are still pinned. Then I click BUTTON_NEUTRAL instead, idle the main looper, and assert that both PNGs exist under the external storage directory plus FontCatalog.horImageDir plus a.lastImagePath. That is the same folder the save test already uses. The isFinishing check stays last, so the test proves the Save choice writes both sides before the activity closes. The two checks after the negative click are both false-expectations, so I merge them into one assertFalse on d.isShowing() || a.isFinishing(). It says the same thing in less space.

In the save test, after the SaveViewActivity assertion, I get ShadowDialog.getLatestDialog(), click R.id.ll_share_card, and read the next started activity. It should be Intent.ACTION_SEND_MULTIPLE with an EXTRA_STREAM list of size two, one for each side. Checking the size, not the URIs, keeps the test independent of how the editor builds file URIs, which probably goes through a provider. One edge case: getNextStartedActivity consumes entries, so the SaveViewActivity assertion has to stay before the share click, or the share intent would be read in the wrong order.

The PNG boilerplate appears twice, once for magenta and once for red. I move it into a static writePng(File, int) helper that writes a 64 by 36 ARGB bitmap filled with the colour. The red picture used to be 40 by 40. The profile test only needs a decodable image to fill the photo item, so the size change should not matter, though I will confirm nothing there depends on it. I also reduce open() to open(new Intent()). The open(Intent) overload probably builds the activity from the class itself, so the explicit component is likely not needed. That still needs a look at the overload before I rely on it, because the reopen test still passes a component and the "folder" extra.

To keep each test on one point, I drop some incidental checks: the currentSide assertion after flipping to the back, the non-null bitmap on the added image item, and the type check, cardLayout child count, and extra looper idle in the profile test. In each test the remaining assertions still state the behaviour under test: the item type and the parent layout, the count and the texts. The profile test loses its idle call, so I need to confirm the four items appear synchronously after the list click. If they do not, the idle goes back.

The two new checks are what the tests should pin down. Choosing Save in the exit dialog must leave both PNGs on disk and finish the activity. Sharing after a save must send exactly two streams through a multi-send intent. The short formatting tweaks to the interstitial timer's closing brace and the await comment do not change any behaviour.